The SSL error handler in WebErrorClient passes a bare 0 as the toast duration and copies the activity into a local typed as Activity only to show that toast. Readers have to know what 0 means. The code should say the duration by name and drop the needless local, with no change in behaviour.

In the SSL error callback, WebErrorClient hides progress through this.activity.setProgressVisible(false). It then assigns this.activity to a local Activity named hostActivity and calls Toast.makeText with that local, getString(R.string.failed), and the literal 0. Last it calls sslErrorHandler.cancel(). The local adds nothing, since this.activity already serves as a Context. The 0 is short duration, but the literal hides that. The same tidy-up of magic numbers appears elsewhere: PrefsManager gets Context.MODE_PRIVATE in place of 0, and DanLoginActivity inlines a one-use title local.

I'll pass this.activity directly and use Toast.LENGTH_SHORT. That lets the android.app.Activity import go, which probably has no other users in this file. Keeping the local with a better name would still leave an extra variable for no gain. Behaviour stays the same: progress hidden, toast shown, load cancelled. A test should check that on an SSL error cancel() is called and a short toast with the failed string appears.